In the chat management list, rows that are recycled show stale content. A row without a menu icon can keep the icon from an earlier item. A row in the branch that hides the person name and the replace text can leave its value text hidden. Each row should show only its own item's state.

This is a BaseAdapter with view holders, so convertView gets reused. When the bean has a menu drawable, the code sets its bounds and calls setCompoundDrawables on holder.menu. When the bean has none, nothing happens, so the drawable from the earlier item stays on the row. Further down, one branch hides tv_person_name and tv_replace and calls VdsAgent.onSetViewVisibility for each. It never sets holder.value, so if another branch hid that view on a recycled row, it stays hidden. I'm fairly sure that's what happens, though I still need to check which branch hides value.

The fix is to reset state in place rather than stop reusing views. I'll add an else that clears the compound drawables to null. In the hiding branch I'll make value VISIBLE, and pair that with the matching VdsAgent call like the surrounding lines do. A test should scroll or rebind a view from an item with a menu icon to one without, and from the hidden-value case to this branch. Then it should assert there is no drawable and that value is visible.